When a user moves a polygon, polyline, stamp or caret annotation, it may not keep drawing in its new place, and the move may not survive saving and reopening. A polygon's vertices should move along with its rectangle. Moved annotations should still draw correctly both before and after the file is saved and reopened.

The shift in PolygonAnnotation builds a shifted point for each vertex and then discards it. The vertices never move, and nothing marks them as modified, so a saved file keeps the old coordinates. I will set each vertex to its shifted point and flag the vertices as modified. The polygons and the caret are going to stop writing an appearance stream and draw themselves from their own geometry, so a stale appearance cannot lag behind a move. The stamp keeps its appearance.

That breaks an assertion in AnnotationsTest, which currently expects every newly made annotation to carry an AP dictionary. I will keep that expectation for every other annotation and require the reverse for PolygonAnnotation, PolygonCloudAnnotation and CaretAnnotation, with a comment explaining why. The notes view test needs AnnotationsTest's page builder to make its fixture, so page becomes public. That test should pin down that each moved annotation is drawn in its new place before and after saving, and that the first polygon vertex ends up at the shifted coordinates.